Several block and block-entity classes carry explicit casts that add nothing, such as casting a block state's block back to BowserMineBlock just to schedule a tick. They clutter the code and hide intent. Remove these redundant casts across the mod, leaving behaviour unchanged.

In BowserMineBlock, the trigger path disarms the mine by setting ARMED to false with flag 3. It then schedules the re-arm tick through level.m_186460_, passing (BowserMineBlock) state.m_60734_(). The scheduling call probably only needs a plain Block, so narrowing to BowserMineBlock and widening straight back is noise. Worse, it would throw if some other block ever shared this code path. The sibling files have the same pattern: casts to BlockEntityType<?> on registry suppliers in WarpPipeBlockEntity and QuestionBlockEntity, and an (Entity) null passed to m_6249_ in CannonBlock.

I'm dropping the casts instead of adding typed helper accessors, because the types already line up and a helper would be more surface for nothing. The main thing to check is that each call still picks the intended overload once the cast is gone, especially the bare null argument in CannonBlock. QuestionBlockEntity's BlockEntityType import becomes unused, so it goes too. Behaviour must not change. A test should show the mine still disarms, comes back armed after REARM_TICKS, and plays its sound and particle as before.